The product screen's handlers do not line up with the product view model. They reach it through helpers and method names it does not offer, such as getSimilarProducts, fetchProduct, addToCart and addProductWithGiftCard. They all guard the result with a null check before observing, but the view model's methods promise a non-null LiveData. Adding a kit to the cart goes through the wishlist view model instead of the product one.

I want one product view model whose method names, nullability and parameter types match what the handlers call. Every product-screen request, kit add-to-cart included, should go through it.

Today ProductScreenViewModel exposes a set of thin wrappers. fetchRecentlyViewedProducts, fetchSimilarProducts, addSwatchesToCart, addSingleProductToCart, addGiftCardToCart, checkPincode, updateCartQuantity, fetchProductScreen and the rest each forward a request to a lazily built loader and return its LiveData. Every wrapper declares a non-null LiveData. fetchProductScreen takes a Map<String, String?>. addSingleProductToCartAgain takes a non-null SingleProduct and sends it through the same loader as addSingleProductToCart. Nothing in the class handles kits.

The handlers are written against a different shape. They call productViewModelOf(fragment), fragment.productViewModelOf() or wishListViewModelOf(), and then getSimilarProducts, getRecentlyViewed, fetchProduct, addToCart or addProductWithGiftCard. Several comments in them say a null LiveData means nothing is observed, and they all chain ?.observe. I am settling on the view model as the single source of truth. Each handler will use fragment.productViewModel and the name that already exists here: fetchSimilarProducts, fetchRecentlyViewedProducts, fetchProductScreen, updateCartQuantity, addGiftCardToCart, checkPincode and addSingleProductToCartAgain. Renaming the view model to fit the handlers would mean inventing a second vocabulary, and generic names like addToCart would become overloaded across several request types.

For nullability, I am making every wrapper return a nullable LiveData. That matches the handlers' null-safe calls and their stated contract that a null result means no observation. It is probably also closer to what the loaders' request methods give back, which I still need to confirm. addSingleProductToCartAgain becomes the one place that also accepts a null request. SimilarProductAddToCartHandler passes its singleProduct straight in, so a null product yields a null LiveData and no network call, instead of failing at the call site. fetchProductScreen's parameter narrows to Map<String, String>. ProductHandler passes productParams, and the product screen loader probably expects non-null values. The doc comment above it still talks about null values being passed through as they are, so I need to check whether that comment still holds.

For kits, AddToCartHttpHandler currently sends a ProductWithKit through the wishlist view model. I am adding a lazily created AddKitToCartLoader to the product view model, with a wrapper that takes a ProductWithKit and returns a nullable LiveData of ProductAddToCartResponse. It follows the same pattern as the swatches and single-product paths, so every add-to-cart on this screen goes through one view model. Keeping it in the wishlist view model would leave the product fragment depending on two view models for one flow. I still need to check that ProductWithKit is the type the handler's kit field carries, and whether anything else in the wishlist view model's addToCart path becomes dead code.

Beyond this class, every handler listed above has to switch to fragment.productViewModel and the new names, and the fragment must actually expose a productViewModel property of this type. The fragment is also moving to a different binding class and different view ids, which needs checking separately. Any other caller of these wrappers that assumed a non-null return will need a null-safe call.

Tests should cover several behaviours. addSingleProductToCartAgain with null returns null and never touches the loader, and with a product it forwards it unchanged. The kit wrapper sends its request through the kit loader and not the single-product or swatches loader. fetchProductScreen hands the map to the product screen loader as given. addGiftCardToCart still copies the entered name and email onto the stored gift card before sending it.